The method in MyActivityManager that removes and finishes an Activity checks `null != activityStack` twice, one check nested directly inside the other. That makes the method harder to read and deeper than it needs to be. The wanted result is cleaner code that behaves exactly as it does now.

Right now the method checks that `activityStack` is non-null, and then, with nothing in between, checks the same condition again before testing `activityStack.size() > 0` and whether `activity` is non-null. Inside, it logs, calls `activity.finish()`, sets `status` from `activityStack.remove(activity)`, and logs the new size. The inner null check can never fail once the outer one has passed, so it only adds a level of nesting. I drop it and shift the body out by one indent. The comment about finishing even when the activity is not in the stack stays word for word.

I am not restructuring it with early returns or merging the conditions into one. That would be a bigger edit to a method whose behaviour has to stay identical, and a one-level cleanup is easy to review. The cases to keep the same are: null stack, empty stack, null activity, and an activity that is not in the stack. In the last case the activity still gets finished and `status` stays false. A test should cover each of these.